When a page has an invalid SSL certificate, the in-app web view currently asks the user whether to continue and loads the page anyway if they tap OK. Such pages should never load. The dialog should only tell the user that the page cannot be loaded, and the load should stop whichever button they press.

Today SslWebViewClient builds an AlertDialog from the stored context when a certificate error occurs. The message asks "are you sure to continue ?", and the positive button labelled R.string.button_ok calls handler.proceed(), so pressing OK loads the page despite the bad certificate. The class comment also describes the user as deciding whether the load goes on. The cause is plain: the only path to proceed() is that OK button.

I keep the dialog and the try block and change two things. OK now calls handler.cancel(), and the message becomes an informational statement that the page cannot be loaded. I could drop the dialog and cancel silently, but then the user gets no explanation. I also update the class comment to match. The negative button's handler still needs a look to confirm it also cancels. A test should check that pressing either button cancels the error handler, never proceeds, and that the new message text is shown.